In the Hilt fragment base classes, the onAttach re-attachment check holds the context wrapper in a local named `viewComponentManager$FragmentContextWrapper`. The `$` in that name is unusual and makes the condition hard to read. The name should be short and ordinary, and behaviour should not change.

Today, onAttach in Hilt_MovieSearchFragment copies this.contextWrapper into a local called viewComponentManager$FragmentContextWrapper. The check only matters when that local is non-null: if FragmentComponentManager.findActivity on it returns something other than the activity passed in, attachedToSameActivity becomes false and Preconditions.checkState fails. The logic is fine. The trouble is the name: it has a dollar sign, it is long enough to split the condition across lines, and the reason for its form is unclear. I am renaming it to wrapper and keeping the null check, the findActivity comparison and the existing comment exactly as they are.

The same local appears in Hilt_SeriesFragment and Hilt_SeriesInfoFragment, so I am renaming it there too to keep them consistent. There is also a redundant (Object) cast on null in LoadingContract's toString that I am dropping. Concatenating a null literal still yields "null", so the output should stay the same. No new test is needed. Existing attach tests should still fail when a fragment is attached to a different activity and pass when it is attached to the same one.